The commodity market watch screen misbehaves in two cases. A swipe-to-refresh whose delayed reload is still pending can fire after the user has left the screen. A server response that begins with an HTML "<!" marker is not stripped, fails as JSON, and hides the placeholder. The pending reload should be dropped when the view goes away, and such responses should show the empty placeholder.

Right now onRefresh posts its reload through a fresh `new Handler()` each time, with a delay of 2500 ms. Nothing holds on to that handler, so when the fragment's view is destroyed the runnable still runs against a view that no longer exists. I'll keep a single `refreshHandler` field and post through it. I'll override onDestroyView to call `removeCallbacksAndMessages(null)` before calling super, which clears any pending reload. I'm doing this rather than checking `isAdded()` inside the runnable because cancelling at the source means stale work never starts at all.

In onPostExecute the trim only happens when `remove_index > 0`. A body that starts with "<!" has index 0, so it passes through whole and breaks parsing. Changing the check to `>= 0` turns it into an empty string. The comment says such a body is kept whole and fails JSON parsing; I still need to confirm that showCommodityMarkertWatchsList really shows the placeholder for an empty string, and I'll update the comment to match. Tests should pin down that a leading "<!" gives the placeholder, that trailing HTML is still trimmed, and that no reload runs after onDestroyView.